In the personal photos list, a load-more that fails does not recover cleanly. A network failure, a non-zero result code or an HTTP error leaves the page counter advanced, so the next pull-up asks for the page after the one that never arrived, and those photos are skipped. An empty or malformed error body can crash the screen. A pull-to-refresh empties the list data without telling the list view. Failed load-mores should retry the same page, bad error bodies should not crash, and a refresh should clear the visible list right away. The other paged list screens need the same fix.

The request uses `pageIndex` as it stands. The refresh handler sets it to 1 and clears `dataList` before calling `getData()`. Load-more probably raises it before the request goes out, as the other paged screens do. On success with code 0 the page is appended and the adapter notified. Every failure path leaves the counter where it is. That covers a non-zero code, an error body, an `IOException` reading it, and `onFailure`, so a retried pull-up requests the next page and a gap appears. The error path also calls `simpleBean.getCode()` directly. Gson can return null for an empty body and throws `JsonSyntaxException` for bad JSON, and neither case is handled today. The refresh path also clears `dataList` without `adapter.notifyDataSetChanged()`, so the `ListView` keeps drawing rows that are gone until the response arrives.

One option is to move the increment so it happens only on success. But the counter has to hold the new value when the request is built, and the same field tells the callbacks whether this was a refresh. So I'll keep the pre-increment and step `pageIndex` back on every failure path. That is the smallest change, and it matches what the other activities will get. Code 11 is the exception: the token refresh reloads with the current page, so decrementing there would fetch the wrong page.

Refresh failures must keep the page at 1, so each step-back in `onResponse` is guarded by `pageIndex > 1`. In `onFailure` it belongs in the branch that ends the load-more animation, because that branch already means a later page. I'll add a null check on `simpleBean` and a separate `JsonSyntaxException` catch. A test should check four things. A failed load-more followed by another pull-up requests the same page. A code 11 error leaves the page unchanged. An empty or malformed error body does not crash. A refresh failure leaves `pageIndex` at 1.